Several screens, including the quick-add activity, return a hard-coded integer (184) as their data-binding variable ID. That number is only valid for one particular generated build. When the data-binding variable set changes, the view model may no longer be bound to the layout. The binding variable should be tied to the view model declaration itself so it stays correct across builds.

Right now QuickAddActivity's getBindingVariable() returns the literal 184. BaseActivity probably passes this value to the binding so the QuickAddVM instance gets set on the layout. The ID is assigned by the data-binding compiler. If a layout variable is added or renamed anywhere in the module, the numbering can shift, and 184 may point at a different variable or at nothing. The failure would be quiet: the view model is not bound and the UI does not update. The same hard-coded 184 appears in LoginActivity, HomeScreenFragment, ExploreProductsFragment and other screens, so I'll fix them all together.

The fix is to return BR.viewModel and import the generated BR from com.selravik.ksa.tortalio, which sits next to the R import. I'm not adding a lookup or a shared constant, because the generated field is the canonical source. This assumes each layout declares a variable named viewModel, and I still need to check that in the layout XML. A test should check that the quick-add view model actually gets bound when the screen starts.